Resumable book downloads sometimes end up broken or silently wrong. If the server sends no Content-Length, the file is treated as already complete and nothing is fetched. Compressed responses don't fit with byte-range resume, so resumed files can be corrupt. A failed chunk still gets the video post-processing step. An I/O error while preparing or fetching a file is never reported as a failure. The file handle can also stay open when preparation fails. Downloads should resume correctly, and failures should be reported as failures.

Right now, for each file I open a RandomAccessFile and call DrmStream.prepare to get the offset to resume from. If prepare throws, the handle is never closed, and the surrounding IOException catch only prints the stack trace and continues. Nothing records that the file failed, so the overall result probably looks better than it is. Next, VideoDrm.encrypt runs whenever needVideoDRM is set and the url is a video. It doesn't check whether downloadChunk actually succeeded, so it can run on a partial file.

In downloadChunk I send "Range: bytes=N-" together with "Accept-Encoding: gzip". Those two don't fit. A compressed response means the length and the offsets refer to encoded bytes, not to the bytes on disk. The raw stream is also written straight to the file. I'll ask for "identity" so the range lines up with the local length. There's a second problem: getContentLength returns -1 when the length is unknown, for example with chunked transfer. The current "<= 0" test treats that as "nothing left". Only an exact 0 should mean complete, and -1 should go on to read the stream.

To fix the leak, I'll wrap just the prepare call, close the file quietly with IOUtils.closeQuietly, and rethrow, so the existing catch still handles the error. I'll gate encryption on isDownloaded. In the IOException catch I'll call handleChunkResult(false) before continuing, because that is the same reporting path successful chunks use. I still need to check that handleChunkResult copes with being called on this path.

Tests should cover these cases:
- a response with no Content-Length still writes its data;
- a zero-length response returns true;
- a failed downloadChunk skips VideoDrm.encrypt;
- a throwing prepare closes the file and reports false;
- the request carries the identity encoding.